The settings screen doesn't work. It is built on opaque, single-letter fragment and transaction classes, and its fragment never loads any preferences, so users get an empty page. They can't set the server host and port the app uses to talk to the document server. The screen should show the app's preferences in the standard way, so these values can be edited.

Right now `SettingsActivity` gets its manager from an unclear call `o()` typed as `r`. It builds a transaction through `new a.k.d.a_2(manager)`, then calls `f` and `d` on it, which I take to be replace and commit. `SettingsFragment` extends `a.p.f_2` with an empty body, so it never inflates a preference hierarchy and the screen is blank. `MainActivity` already reads "server" and "port" from default shared preferences. The new Robolectric test writes those keys directly, so the settings screen should probably edit the same keys.

I'll switch to the real AndroidX APIs: `getSupportFragmentManager()`, then `beginTransaction()`, `replace(R.id.settings, ...)` and `commit()`. `SettingsFragment` will extend `PreferenceFragmentCompat`, and `onCreatePreferences` will call `setPreferencesFromResource(R.xml.preferences, rootKey)`. I'm not hand-rolling a preference UI, because the standard library handles persistence to default shared preferences for me.

This needs an `R.xml.preferences` resource whose keys match what `MainActivity` reads. It also needs the androidx.preference dependency in the build, which I still have to check. I'm keeping the redundant null check on the manager for now.

A test should launch the activity and assert that the `SettingsFragment` is attached and shows the server and port entries.